The view-binding classes and views look up child IDs through `R.ViewIds`, not the standard `R.id` resource class. The reco-anchor item binding should resolve `lv_icon`, `mAnchorName`, `mHead` and `mTag` through the normal Android resource IDs, as the other bindings will.

Today `bind` walks the four children in order: `lv_icon`, `mAnchorName`, `mHead`, `mTag`. Before each `findChildViewById` call it stores the ID in `id`, then breaks out of `missingId` on the first null, so the failure message names the first missing view. The IDs all come from `R.ViewIds`, which is an unusual nested class. Standard resource generation puts view IDs under `R.id`, so these references probably don't match what the build produces.

I'll point every lookup at `R.id.<name>` and leave the lookup order, the `id` bookkeeping and the break logic alone, so the reported missing ID stays the same. I'm not adding an alias or shim class, because that would keep the odd name around. The same move applies elsewhere. Sibling bindings and `NbpkTopHostView` switch to `R.id` too, and any file that imports `R.ViewIds` has that import dropped. A test should inflate the layout and check that binding succeeds. It should also check that removing `mHead` makes the error name `mHead`.